The event-bus handlers across the QA screens, the profile page and the splash screen compare event codes against bare integers such as 1009 or 1016. Nobody can tell what a code means without hunting for whoever posts it, and a mistyped number fails silently. The codes should be named and shared by every poster and subscriber.

In PersonalActivity, onEvent(BaseActivityEvent) checks for 1016, which refreshes the question/answer counts and sets isDeleteRefresh. It also checks for 1009, which only refreshes the counts. Other classes use their own numbers for likes, comments and good answers, and QAWindowDetailActivity posts BaseEvent(1014) and BaseEvent(1015) itself. Because posters and subscribers only have to agree on a literal, a typo or renumbering on one side breaks the link with no compile error. I'll use the named constants under EventCode.MainCode, such as QA_PERSONAL_ANSWER_DELETE for 1016 and QA_ADD_ANSWER for 1009, and import them wherever codes appear.

Each constant has to keep the same integer value, or events already in flight stop matching. Only the comparisons and the codes passed to BaseEvent change; the branch bodies, including the isDeleteRefresh handling, stay as they are. Some posters of these codes probably sit in files I haven't touched, so I still need to check for any remaining literals. A test should post each named code and check that the expected refresh runs.